When a user shares through the share pop-up, they get no feedback. Share success, failure and cancellation are each reported, but nothing on screen follows. The user should see a short message that says whether the share succeeded, failed or was cancelled, so they know whether to try again.

Right now SharePopWindow builds mHandler on the main looper with no callback. The share SDK's PlatformActionListener sends SHARE_OK, SHARE_ERR and probably a cancel code to mHandler. A Handler with neither a callback nor an overridden handleMessage drops those messages, so the result goes nowhere. The comment on the codes even admits this. The looper choice is correct and stays, because the SDK may call back off the main thread and a Toast has to be shown on the main thread.

I'll pass a Handler.Callback when the handler is created, rather than subclassing Handler, since that is the smallest change. The callback maps SHARE_OK to "分享成功" and SHARE_ERR to "分享失败". Any other code maps to "分享取消", which covers the cancel case. It returns true to mark the message as consumed. The toast needs the window's stored context, not the constructor argument. The comment on the codes needs updating too. A test should open the share card, click a platform button such as qq_btn and check the latest toast text.